Some code calls `getAppAPI()` and `getKotlinAPI()` on `RemoteRepository` as methods, and in Kotlin those calls do not compile because the two APIs are only exposed as properties. Both the property form and the method-call form should work from Kotlin and Java, returning the same wrappers.

Today `RemoteRepository` takes `appAPI` and `kotlinAPI` as public `val` constructor properties. On the JVM their getters are already named `getAppAPI()` and `getKotlinAPI()`, so Java code can call them. Kotlin code cannot: it has to write `repo.appAPI`, and any `repo.getAppAPI()` call fails to compile. Rewriting every call site to property syntax is one option, but callers use both forms. Adding the two functions alone would also fail, because their JVM signatures clash with the generated getters. So I rename the property getters with `@get:JvmName` (`appAPIValue`, `kotlinAPIValue`) and add plain `getAppAPI()` and `getKotlinAPI()` functions that return the properties.

After this, Java's `getAppAPI()` resolves to the new function, so behaviour stays the same for Java callers. Anything that looks up the getter by name, such as reflection or proguard rules, probably needs a look. The properties are not `open`, so subclasses cannot override them. A test should check that both forms return the exact instance passed to the constructor.